The feedback screen leans on thin in-house wrappers whose names reveal little: a binding helper, a color lookup, an insets helper, a dialog builder with a raw params object, an EXIF reader, a bare FileProvider call with a one-letter name, and analytics methods with generic names. A reader cannot tell what each call does without opening the helper. I want the screen to use the familiar AndroidX APIs where they exist and descriptive names elsewhere. Behaviour must stay the same: same permission dialog, same image URIs, same rotation and same analytics event strings. Related screens are being cleaned up the same way.

Today the activity binds its layout through BindingUtils.bindToActivity, reads the status bar color through ColorResources.getColor, and attaches window insets listeners through InsetsHelper.setInsetsListener. It builds the permission dialog by casting DialogBuilder.params to DialogParams and assigning title, message and button fields one by one. It makes content URIs with FileProvider.d and reads camera photo orientation with ExifReader.getOrientation(1). Each of these does a standard AndroidX job behind a name that says little, so anyone reading the screen has to look up the helper to know what happens.

Where a standard API covers the job, I use it directly. ContextCompat.getColor replaces the color lookup. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper, and the PaddingInsetsListener and ExtendedPaddingInsetsListener instances are passed to it unchanged. The permission dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The texts stay the same, and the SettingsClickListener and CancelClickListener are wired to the same buttons. ExifInterface with getAttributeInt(TAG_ORIENTATION, 1) replaces the EXIF reader and keeps 1 as the fallback, so a photo with no tag still gets a rotation angle of 0. I could rename the wrappers to clearer names instead, but that keeps an extra layer that only forwards calls. Where no standard API fits, I rename: DataBindingUtil for the binding helper, ExitConfirmKeyListener and DismissHandler for the progress dialog listeners, and clearer Analytics method names (logItemSelect, logFeedbackImageAdded, logNavigation). Those classes are shared, so the renames have to land in every caller together. The FAQ and start screens need the same treatment, and the rest of the project still needs a look for leftover references to the old names.

FileProvider needs the most care. The old call takes (context, file, authority), while getUriForFile takes (context, authority, file). That applies in three places: the incoming image path, the camera output file, and the saved bitmap. Each one must get the authority string "app.jt.passportphotomaker.provider" in the second slot. If I swap the order wrongly, the types will not line up and the call will not compile, which gives me a useful check.

The image list's LinearLayoutManager is currently built with a bare 0. I read that as horizontal orientation. I replace it with the explicit constructor taking the context, LinearLayoutManager.HORIZONTAL and false for reverse layout, so the thumbnails still scroll sideways and in the same order.

Some parts stay as they are. The category toggle still uses the obscure np.NPFog.d resource ids, and the back-press and double-tap dismiss logic keeps its isDismissible and lastBackPressTime arrays. The analytics event strings ("feedback_category_selected", "gallery", "camera", "back_pressed") and their arguments stay exactly the same, so dashboards see no change. Only the method names change. The progress dialog flow also keeps its listener id arguments (0 and 2).

For tests, I want to pin down these points. The URI for a camera file resolves through the provider authority and points at that file. A photo with orientation 6, 3 or 8 rotates by 90, 180 or 270 degrees, and a photo with no tag is not rotated. The permission dialog shows the same title, message and both buttons, and the positive button opens settings. The images recycler is horizontal. Toggling a category and adding an image from the gallery or camera log the same event names and parameters as before.